On the registration screen, the phone number field shows the selected country's dial code, but it cannot be changed. Anyone registering with a number from outside the default country is stuck with the wrong dialling code. Tapping the dial code should open a searchable country list. Typing should narrow the list by country name, and a query with no matches should say so. Picking a country should close the list and update the dial code shown on the field, so that people outside the default country can register with a correct number.

Right now RegistrationContent renders the phone number field with a `prefix` that shows `form.selectedCountry.dialCode` as static text, and nothing on it reacts to input. The form state already holds a selected country. What is missing is a way for the user to reach the country list and change it. The profile screens already have a searchable bottom-sheet content, SearchSheetContent. The theme sheet in ComposeScreens shows the pattern of a ModalBottomSheet that invokes content with a dismiss callback. I am adding a CountryPickerSheet there rather than building a new sheet inside the registration file.

The picker's visibility belongs in the ViewModel, not in local `remember` state. The form already carries `selectedCountry`, and it should also carry `showCountryPicker` and `countries`. Opening, selecting and dismissing become ProfileInteraction events: CountryPickerOpened, CountrySelected and CountryPickerDismissed. That keeps the state surviving recomposition and keeps the selected country as a ViewModel concern. The ViewModel and the interaction types need matching changes. The sheet calls onCountrySelected and then dismisses, so the ViewModel has to handle both a selection and a dismissal arriving in sequence. I also move the dial code from `prefix` to `leadingIcon`. A prefix only shows when the field is focused or filled, and it is an awkward place for a tappable target. A leading slot is always visible. I give it a clickable modifier and a `RegistrationCountry` tag. The sheet uses `skipPartiallyExpanded = true` so the search field is not half hidden.

The sheet filters with a derivedStateOf over the query, trimmed and case-insensitive on `name`. An empty query shows every country, and a query with no matches should show the "No countries found" text. The picker rows probably read `flag` and `code`, so CountryItem gets those as aliases of `emoji` and `dialCode`.

The UI test should start from a signed-in user with no profile. It checks that the dial code starts at "+44", taps it, and waits for the sheet. It types a query with no match and expects the empty message. It then replaces the query with "irel", checks that the United Kingdom is filtered out, and taps Ireland. After that it checks that the sheet is gone and the field shows "+353".